When I add a move to an SGF built from photos and then step back and forward onto that move, the board stops showing the last photo and falls back to the grey virtual board image. The photo should come back whenever the user navigates onto a move that was added after it, so the picture stays consistent.

In the photo flow, the user taps the board to add a move (B[kk] in the test) and saves. At that point the last photo is still shown. After btn_prev then btn_next, the view for that move probably draws the generated grey board instead. My guess is that the image shown for a move is looked up by move number. A move added by hand has no photo of its own, so the lookup finds nothing and falls back to the virtual image rather than reusing the latest earlier photo. I would rather fix how the image is chosen for a move than copy the photo onto every added move. Copying would break delete_img and toggle_img_btn, which the test calls right afterwards. I still need to check how those two buttons behave after the fix.

The test should pin down what the user sees, not internal state. It renders goTableCanvasView into an ARGB_8888 bitmap and checks that pixel (2,2) has a red channel above 180, which relies on the test photo being strongly red. The grey virtual board would fail that check.